The radar-related methods on the main activity have names that describe something other than what they do. A method that stores the radar option is called setHeureSelected, the setters for the max and cumul indices are setTypeSelected and setCommuSelected, a method that selects a drawer row and returns the radar option is nextDayOffset, and the method that opens the regional radar screen is showForecastMapPage. Anyone reading the radar fragment or the menu handling is misled. The names should describe the radar state and actions they actually touch, with no change in behaviour.

In the activity, setHeureSelected only assigns radarOption. setTypeSelected assigns radarMaxIndex, and setCommuSelected assigns radarCumulIndex. nextDayOffset calls selectDrawerItem2(radarOption + 3) and, according to its comment, hands the option back unchanged. It has nothing to do with days. showForecastMapPage sets the radar option and replaces the content frame with a new RadarFragment2. The comment on it already says it shows the regional radar, so the name contradicts its own documentation. This naming mismatch is the whole problem. The logic is fine.

I'm renaming these rather than adding well-named wrappers, because keeping the old names around would leave the confusion in place. The new names follow the fields they touch: setRadarOption, setRadarMaxIndex, setRadarCumulIndex, checkRadarOptionRow for the method that checks the drawer row for the option, and showRegionalRadar. The parameter of showRegionalRadar becomes option, since that is what it is. The call sites inside the activity have to change with it. That means the setter call inside showRegionalRadar itself, onRadarPrecipitationChosen, and the menu branch that passes selectedItem - 1005 when the current fragment is a ForecastMapFragment. The rest of that branch stays as it is.

Other classes call these public methods. RadarFragment2 uses the option getter in loadRadar and resets the option to 0 in its fallback paths. showCumul and showMax set the cumul and max indices. All of these calls have to be renamed together. Any other callers still need a search, because the methods are public and a stale name would break the build. Behaviour should be identical. A test should pin down that showRegionalRadar(1) leaves radarOption at 1, and that checkRadarOptionRow returns the option it was given, with drawer child option + 3 selected.